Permission and activity-result handlers across the SDK match on bare request-code numbers such as 10, 1994, 2, 120, 123 and 2994. Only scattered comments explain what each number means. This makes the handlers hard to read and easy to break whenever a code changes or a new request is added. Every handler should refer to the request it handles by a meaningful name, and the same request should be identified the same way everywhere, with no change in behaviour.

In MainFragment's onRequestPermissionsResult, the `when` matches literal 10 for the location branch and 1994 for the Bluetooth branch. A comment inside the location branch even says "Unlike request code 1994", which ties the explanation to a number a reader cannot look up. MapActivity also compares against 10 and has a comment saying it is the location code. The intent is plainly the location and Bluetooth requests that PermissionFragment issues, so I match on PermissionFragment.PERMISSIONS_REQUEST_LOCATION and PERMISSIONS_REQUEST_BLUETOOTH instead of declaring fragment-local copies, which could drift from the requester. I need to confirm that those constants exist and hold 10 and 1994, or the branches will silently stop firing. I reword the comment to say "the Bluetooth request".

The same cleanup applies to the login codes 2 and 120, which map to LoginActivity.LOGIN_REQUEST_CODE and REQ_CODE_SAVE_EVENT, and to the AXS codes 123 and 2994, which map to AxsManagerImpl. The callers and receivers in MainActivity, EventPageFragment and AxsActivity need matching imports. Branch logic stays unchanged. A test should check that each branch of the `when` still fires for the values PermissionFragment actually sends.